The FishEye manager tests stub PermissionManager.hasPermission with a bare integer 10 as the permission argument. A reader has to know that 10 means the browse permission to see why TST-1 and TST-3 are visible and TST-2 is not. The same habit of bare numbers for permissions, auth methods, review states and sort orders runs through the plugin's other tests. I'd like these tests to name the browse permission explicitly so their intent is obvious. I also want them to stay correct if Jira's permission numbering ever differs from what the literal assumes.

Right now two tests in TestFishEyeManagerImpl build a jMock PermissionManager. Each sets up three hasPermission expectations, matched with eq(10), the specific issue, and ANYTHING for the user. One test marks TST-1 and TST-3 readable and TST-2 not. The other allows only TST-1. The tests pass because 10 happens to be the value the production code sends for the browse check. Nothing in the test says so, apart from the "user can read" comments.

The fix is to match against Permissions.BROWSE from com.atlassian.jira.security instead of the literal. That means adding the import. I could instead add a local constant, or a comment explaining what 10 means. Both would still copy the magic number into the test, and it could drift away from Jira's own definition. Referring to Jira's constant ties the expectation to the same source the production code probably uses. The other files in this cleanup make the same kind of swap: Permissions.ADMINISTER in place of 0, SearchConfig.NEWEST_FIRST, MetaStateResolver.OPEN/DRAFT/CLOSED/OTHER, and PerforceConfig.AUTH_TICKETFILE/AUTH_PASSWORD. So this is consistent with the surrounding changes.

One thing needs checking. The production call site should pass the same int-typed argument that eq(Permissions.BROWSE) now matches. If the production code uses a different overload or the newer permission-key type, the jMock expectation would stop matching. The test would then fail with an unexpected invocation, not quietly pass. If Permissions.BROWSE really is 10, nothing changes at runtime. The issue and user matchers stay exactly as they are, and so do the atLeastOnce cardinality and the returned booleans.

The tests should still prove the filtering. Issues whose browse check returns false must drop out of the result, and issues whose check returns true must stay. Every expectation must be hit at least once, which shows that the manager checks each issue individually. After the edit, both test methods should pass unchanged in their assertions. That shows the constant and the old literal are equivalent for the code under test.